In a friendly, the match screen takes the friendly timetable value, which is 0, as the stadium capacity. A friendly should use my own stadium's places, since my team always hosts it. Spectator counting should not depend on a timetable or capacity number passed in by each screen. Separately, the bribe in a friendly should state its price for confirmation, and Yes should pay it.

Today `computeSpectatorsCount` takes a leading int that the callers disagree about. Here in the friendly setup I pass `gameEngine.friendlyTimetable`. `MatchMyTeamActivity` and `GameEngine` pass `leagueTimetable`. `MatchActivity` passes `stadiumCapacity`, which for friendlies is also set from `friendlyTimetable`, so it is 0. One parameter carries two meanings, and for a friendly the "capacity" is zero. The method probably can get what it needs from the match and the engine's own state, such as host id, stadium-closed count, seats and standings. So I drop the parameter rather than make every caller pass the right kind of number. The engine gets a `defaultStadiumCapacity` equal to seats plus standings, which `MatchActivity` uses for friendlies.

In this file the only edit is the call. The insert still comes before `setMyMatchToPlayId` reads the id. The new capacity must stay in sync. It is set on load and on a new game, and `addStandings` bumps it, but I still need to check whether seats can grow elsewhere. `MoneyRulesTest` needs the new signature. A friendly test should pin down three things: the bribe button is visible, its message shows the formatted price, and Yes records the bribe and takes exactly that amount of money.